Search misbehaves with Japanese input. A full-width space between words is not treated as a separator, so "AAA　BBB" is searched as one word. Input that begins with a space can return no results even when every word matches. Items without a chapter are lost from the grouped results. Database cursors are also left open when a search ends early. Searches should split on either kind of space, ignore stray spaces, keep every matching item, and release cursors.

The search splits the input with the pattern "\\s". That pattern does not match the full-width space U+3000, so a phrase typed with an IME stays one token. The check that skips empty tokens already tests for "　", but that only helps for tokens that are nothing but that character. I will add the full-width space to the split character class. With that, leading or doubled separators give empty tokens, which the existing check skips.

Those empty tokens expose a second problem. loopCount is incremented before the skip, so an empty first token uses up the count. The product map is probably filled only on the first counted iteration and intersected after that, so the real first word is treated as a later word and matches nothing. I will increment loopCount after the skip, so it counts only words that are actually queried. A test should cover input with a leading space, a full-width separator, and repeated separators, and each should give the same result as the single-space form.

The cursor is not closed on the early return when a word has no hits, or in the SQLException handler. I will close it in both places, with a null check in the handler because the exception may come before the cursor exists. In the grouping loop, when chapter is null the code takes the item's chapter but never adds the item to the section, so that item disappears. I will add it there, so an item without a chapter joins the group of the chapter that follows. A test should check that a result with no chapter still appears.